Several names around the dialog and layout code mislead their readers. The `TextViewUtils` helper that turns a dimension resource id into pixels is called `getDpValue`. It does not return a dp value, so callers sizing images, margins and text views get the wrong idea of what they hold. The dialog `setDialogData` overloads name their title parameter `content`, or use unclear names such as `jpDrawableId` and `desdescs`. A progress view misspells "cursor" as "cuser". The names should say what the values really are, across all call sites, with behaviour unchanged.

In `SpecialColumnDialog`, each `setDialogData` overload takes a `String content` and writes it straight into `mBinding.titleTv`. The three-argument overload also hides `titleTv` when `content` is empty. That string is the title, and the next parameter, `descContent`, is the actual body text, so "content" reads as the wrong field. I'll rename it to `title` in all three overloads. That keeps the logic as it is: the icon check on `iconResId > 0`, hiding empty views only in the three-argument form, and no code path making them visible again. `TopicRemindDialog` gets the same treatment, turning `jpDrawableId` into `iconResId` and `desdescs` into `description`, so that the two dialogs read alike.

The larger confusion is `TextViewUtils.getDpValue`. `setCoverSize` passes it dimension resource ids such as `R.dimen.margin_040` and feeds the result straight into `LinearLayout.LayoutParams` and `setMargins`. Those take pixels, so the helper already returns a pixel size. Its name suggests dp, which invites callers to convert a second time or to pass raw numbers. Renaming it to `getDimensionPixelSize` matches the Android resource call it mirrors and says what the return value is. The Javadoc on `setCoverSize` that names the helper has to change with it. Adding a new helper and deprecating the old one would leave two names for one operation, so I'd rather rename every caller in one go. Callers I know of are `PersonIntroduceView.init`, `EmptySpaceLayout`, `EmptyLinearLayout.setImageSize`, `CourseDraftLabelAdapter` and the `HorizontalLevelProgressView` constructor. I still need to search the whole project for any remaining `getDpValue` uses, including code outside these modules. The helper's own body also needs a look, to confirm it really returns pixels the way the new name claims.

While touching `HorizontalLevelProgressView`, I'll fix `isHasCuser` and `setCuserInfo` to `hasCursor` and `setCursorInfo`. `setCursorInfo` is public, so its callers have to be updated too. Searching for the old method names will find them.

None of this should change behaviour, so there is little new to test. The project should compile with no reference left to the old names. A check worth pinning down is that `setCoverSize`, given a dimension id, yields layout params whose width, height and top margin match `getResources().getDimensionPixelSize` for those ids. The three-argument `setDialogData` should still hide `titleTv` for an empty title and leave it visible otherwise.